The feedback page's photo grid quietly resets the app-wide photo limit in `PublicWay` to its own value of 5 every time the view is built. That setting is shared, and the album reads it, so just opening the feedback page can change how many photos another screen allows. The grid should stop writing that setting. It should read the shared limit instead, so the grid, the album and the camera all apply one number. If the selection ever holds more photos than the limit, the grid should show every one of them rather than silently hiding the extras.

Today `ImagePickerView` keeps its own `MAX_IMAGES` of 5. Its constructor writes that value into `PublicWay.getInstance().num`, and the class uses the same constant in two places. `onActivityResult` uses it to decide whether a camera shot may join `Bimp.tempSelectBitmap`. The adapter's `getCount` uses it to decide whether an add cell follows the thumbnails. The constructor's write is the problem: a view's constructor changes a global that the album and possibly other screens depend on. Whatever limit another screen set is lost as soon as this view inflates. There are also two sources of truth that only agree by coincidence.

I'll drop the write and the constant. A small private `maxImages()` will read `PublicWay.getInstance().num`, and both the camera guard and `getCount` will use it. That way the album and this grid cannot disagree. Simply keeping the constant and removing the write would still leave two numbers that can drift apart, so reading the shared value is the better fix. The class comment should then describe the limit as `PublicWay.num`, per the existing note that it is 5 and the same as the album's, instead of pointing at a constant that no longer exists.

`getCount` has a subtle bound. Below the limit it returns size + 1, which is the thumbnails plus the add cell. At or above the limit it currently returns `MAX_IMAGES`. If the selection were larger than that, the grid would show only the first five and hide the rest. Returning `size` in that branch shows every selected photo and no add cell.

I also want `TAKE_PICTURE` private. The comment on `TAKE_PICTURE` says AdviseActivity forwards results with this code, so I still need to check every caller of `TAKE_PICTURE` and of `MAX_IMAGES` and update them. A test should pin down these counts: with the limit at 5, four selected photos give five cells, five give five, and six give six. It should also check that constructing the view leaves `PublicWay.num` unchanged, and that a camera result at the limit does not grow the selection.